When a player submits a new high score and the server stores it, the follow-up fetch of the leaderboard page can still fail. The app then treats the whole submission as failed, and a retry posts the same score again, so the player ends up on the board twice. Saving a score should send the score to the server exactly once, even when page fetches are failing. The player's new row should still show up at its rank. Duplicate entries spoil the leaderboard for everyone, so this matters beyond the one player.

Right now `insertScore` POSTs the form and reads only the rank from the first line of the answer. It then sets `pageInfo.current_page` from that rank and makes a separate `getScores` GET for the page. If that GET throws, the caller gets an `IOException` even though the score is already saved. The caller probably retries, presumably by calling `insertScore` again, and that second POST writes a duplicate. The root problem is that one logical operation is split across two requests that fail independently.

Wrapping the GET in its own retry inside `insertScore` would narrow the window but not close it. I'd rather have the POST answer carry the page as well. The form gains `per` from `pageInfo.per_page_num`. The server answers with the rank on the first line, then the page of scores in the same tab-separated format that GET uses. That way the client can finish from one response. I'll pull the line parsing out of `getScores` into a shared reader so both paths decode fields identically. The server and the API doc comment must change too, and any other server implementations still need a look. `current_page` should be set only after the rank and scores have both parsed.

The test stands up a local `HttpServer` on `/scores`. It answers 500 to every GET and answers POSTs with a rank of 1 plus one row for Zoe with mark 1957. It counts the POSTs. It opens the board in submit mode, enters "Zoe" in the dialog and confirms. Then it waits for row 1 and asserts it reads rank 1, Zoe, 42, level 1. It also asserts exactly one POST happened. The server must be stopped in a finally block.